The breathing animation in this frame layout never stops. Once the children start bobbing up and down after inflation, the animator sets restart themselves forever. That keeps happening even after the layout is removed from the window, which wastes work and keeps the views busy off-screen. The animation should run only while the layout is attached. It should stop on detach and resume for the same children when the layout is attached again.

Right now onFinishInflate calls startAnimations, and applyAnimation builds one AnimatorSet per child. Each set plays moveUp then moveDown on translationY, and its listener calls set.start() from onAnimationEnd. That makes the loop endless. The existing comment already notes the catch: Android calls onAnimationEnd after a cancel too. So cancelling alone would just restart the set. Nothing keeps a reference to the sets either, so nothing from outside can stop them. That is the root of the leak-like behaviour once the view leaves the window.

I'll keep every set in a list on the layout and add a detached flag. In onDetachedFromWindow I set the flag first and then cancel each set, so the end callback that follows the cancel sees the flag and does not restart. onAnimationEnd then restarts only when the flag is false. In onAttachedToWindow I clear the flag and start every set that is not already started. I could use setRepeatCount instead of restarting by hand, but only on the individual ObjectAnimators, not on the set as a whole. The manual restart is already in place, so a guard is the smaller change. The order of the first attach is an edge case. Inflation starts the sets before attach, so the isStarted check keeps them from being started twice. Children added later still get no animation, as the comment says. A test should detach the layout, check that no set is running and that none restarts after the cancel-triggered end, then reattach and check that they are running again.